The settings selector screen no longer builds. Around it, the settings item type it reads has been consolidated, the colour fields it uses on the theme have been renamed, and the factory that supplies the narrow layout's saved open section now lives in another package. The screen still refers to the old names everywhere. It needs to be brought in line with the current types and theme palette so the project compiles. Nothing the user sees should change: the same section list and sidebar, the same way a section is chosen, and the same colours.

The selector screen has two layouts. On a narrow screen it keeps the open section's label in a saved value. It walks the items for the first one whose label equals that string, and a stale or unknown label leaves the match null, so the list shows. On a wide screen it keeps a separate saved label and does the same search. If that fails it falls back to the first item through N4.l_2.n0(items), so the sidebar always has a selection. Each sidebar row gets a highlighted background, an accent icon and primary text when it is selected, and muted versions otherwise. A thin divider separates the sidebar from the detail pane, and the detail pane title uses the title style.

The breakage comes from renames elsewhere. The item the screen casts to and iterates over was SettingsItem, and that type is now StatusItem, which still exposes label and content. The theme no longer has textPrimary, selectedBorder, iconMuted or divider. Their counterparts are text, raised, textMuted and line. StateFactoryLambda now sits in the lambdas package. It implements b5.a_2 with a() instead of Function0, and its id 3 yields M.b_2.s(null) as the narrow layout's initial, empty open section. The remembered factory for the wide layout's first item is now FirstItemAction, in place of FirstItemFactory.

I am going to do a straight mechanical migration rather than add compatibility aliases, such as getters named textPrimary on the colour class or a SettingsItem subtype. Aliases would keep two vocabularies alive for the same palette, and the other settings code is already moving to the new names. So I retarget each reference: the casts in both label searches, the loop over items, the selected fallback, the row background, the icon tint, the text colours, the divider colour and the two title colours. I also update the inline comments that name theme fields so they stop naming fields that no longer exist. One of them still mentions textPrimary and iconMuted and should get a look too. The result of SettingsScreenKt.iconForSection probably has a wider return type now, so I add an explicit cast to k0.f_2 before passing it to the icon composable.

The edge cases to keep intact are the ones the search logic already handles. A saved label that matches nothing must still show the list in the narrow layout and still fall back to the first item in the wide layout. Matching must stay on the first equal label, with break right after, so duplicate labels behave as before. The wide layout's click handler is rebuilt when either the saved selection or the row's item changes. It keys on the same two objects, and only its element type moves to StatusItem. The row click handlers probably go through ApiKeyStore now, which writes the item's label into the saved selection for both layouts. I should check that the narrow branch's handler uses it consistently.

Other files move with this. SettingsScreenKt's imports and its colour lookup are being reshuffled, StateFactoryLambda gains case 3, and a click action that writes the label into the selection appears. Anything else that still references the old item type or colour names needs the same pass before the build is clean.

For tests, I want to pin the behaviour rather than the names. A saved label that matches opens that section on a narrow screen, and an unknown label shows the list. On a wide screen an unknown label selects the first item. Only the selected sidebar row gets the raised background and accent icon, and the others get the transparent background and muted colours. Clicking a row stores its label.